The calculator detail screen always treats the calculation type as 0, even when the previous screen chooses the other option. The type arrives as the text "0" or "1" and should be read correctly, so the detail view shows results for the calculation the user actually picked.

`readIntentExtras` reads `calType` with `getIntExtra("calType", 0)`. The value is sent as a string, "0" or "1", so it probably never matches an int lookup. The call then returns its default, and `calType` is 0 no matter what was chosen. The other extras (`type`, `loanMonth`, `loanTotal`) stay typed reads with 0 defaults, and nothing suggests they arrive as text.

I could change every sender to put an int instead. But the text form is what callers already produce, so I read it with `getStringExtra` and convert it with `Integer.parseInt`. I update the Javadoc so it no longer claims `calType` defaults to 0. Unlike the other extras, a missing or non-numeric `calType` now throws instead of falling back. I need to check that every caller that opens this activity sends it as "0" or "1". A test should start the activity with "1" and confirm `calType` is 1, and do the same with "0".